The Hilt application base class for HsApplication no longer matches the generated Dagger code. It builds a component through DaggerAppComponent and calls inject on HsApplicationInjector, but the generated component is now DaggerHsApplicationComponent and the injector method has a different name. The base class needs to line up again so the app compiles and injects on startup.

Right now Hilt_HsApplication's ComponentSupplier returns DaggerAppComponent.builder() with an ApplicationContextModule wrapping the application, then calls build(). In onCreate it casts generatedComponent() to HsApplicationInjector and calls inject before super.onCreate(). The component class elsewhere is DaggerHsApplicationComponent. Its network pieces now come from com.sydefen.core.network (WeddingApiFactory, OkHttpClientFactory, RetrofitFactory), and its builder's build() returns WeddingCommonMarker. So the supplier should call DaggerHsApplicationComponent.builder(). It keeps the same applicationContextModule call, because build() still refuses to run without that module. The injector method also needs to be injectHsApplication. I'm keeping the HsApplicationInjector cast and the ordering, so injection still runs before super.onCreate().

The supplier returns Object, so the new return type of build() doesn't matter here. What does matter is whether the built component actually implements HsApplicationInjector, and WeddingCommonMarker needs a look to confirm that. I still need to check that HsApplicationInjector declares injectHsApplication. A test should start the application and check that the cast succeeds and that injected fields are non-null after onCreate.